The ad callback base class now delivers "ad loaded" through its `onFailed` hook and "ad closed" through its `onLoaded` hook. The banner presenter (and the interstitial one) still override the old names, so its load and close handling never runs. Banners would not appear, `listener.adLoaded()` would never fire, and app-open ads would stay disabled after a click. The presenters need to follow the new mapping.

Today `BannerAdPresenter` does its load work in `onLoaded`: it records `loadEvent` when there is no container, sets up the view and calls `listener.adLoaded()`. It does its close work in `onDismissed`: it turns app-open ads back on with `AppOpenAdSettings.setCanShowOpenAd(true)` and records `refreshEvent`. Under the base class's new dispatch, load arrives through `onFailed` and close through `onLoaded`. The plain fix is to move each body under the hook that is now called, keeping the logic itself as it is. `InterstitialAdPresenter` needs the same move. The hook names no longer say what they mean, so I'm adding a short doc comment on each one, and I'm rewording the note in `onClicked` so it points at the hook that re-enables app-open ads.

Renaming the base hooks back isn't my call here, since other callers probably depend on the new dispatch. I still need to check whether either presenter already overrides `onFailed` somewhere else in the class, because that would clash. A test should drive the base class's load dispatch and assert that the view is handled and `adLoaded` fires. It should then drive a click followed by a close and assert that `setCanShowOpenAd` ends up true.